The loader callbacks that refresh list adapters use local variable names that are awkward or cryptic, such as "whitelistadapter" and "ela". The callbacks should read consistently and plainly across the app, so maintainers can follow them without decoding names. Behaviour must not change.

In InstalledPackagesLoader, once the activity is not finishing, the callback hides the progress bar, takes activity.adapter into a local named whitelistadapter, clears its entries, adds the loaded entries, and calls notifyDataSetChanged. The list is refilled in place because the adapter keeps that list reference. The name just repeats the type in lowercase run together, and AppListLoader has the same pattern with an even more cryptic ela. I rename the local to adapter in both so the loaders read the same way. I am not restructuring the refill itself, since replacing the list would break the reference the adapter holds.

This is a pure rename. The isFinishing guard, the clear-then-addAll order, and the notify call all stay as they are. There is nothing new for a test to assert. Any existing test or manual check still needs to show that loaded entries appear once, with no duplicates after a reload. The same tidy-up touches ReplyRefreshListener, where it drops a redundant return and a redundant pair of locals. Other callers probably deserve a look for similar names.